In AesCipher, the two-argument encrypt and decrypt overloads name their first parameter misleadingly. The encrypt overload calls its input "encrypted" when it is really plaintext to be encrypted. The decrypt overload calls its input "decrypted" when it is really ciphertext. Anyone reading the signature or an IDE hint gets the direction backwards. The parameter names should describe what the caller actually passes, consistent with the three-argument overloads, so the API reads correctly.

Right now `encrypt(byte[] encrypted, byte[] key)` takes the data to be encrypted and passes it straight to `encrypt(encrypted, key, ZERO_IV)`. `decrypt(byte[] decrypted, byte[] key)` does the same with `decrypt(decrypted, key, ZERO_IV)`. Both names describe the output instead of the input. So the label on each parameter is the opposite of what it holds. The three-argument overloads already call their input `src`, and the encrypt one feeds that straight into `cipher.doFinal(src)`.

The simplest fix is to rename the parameter in both two-argument overloads to `src`. That matches the overloads they delegate to. I could pick something more specific like `plain` and `cipherText`, but `src` keeps all four methods uniform and needs no change to the three-argument ones. Java parameter names are not part of the method signature. So callers, argument order, declared exceptions and the delegation to `ZERO_IV` all stay the same.

Nothing else has to change for compilation. Javadoc or comments that mention the old names should probably still be checked. Behavior is unchanged, so existing tests should still pass as they are. A round-trip test is still worth having: `decrypt(encrypt(data, key), key)` should return the original bytes. It should also confirm that the two-argument forms give the same result as the three-argument forms called with `ZERO_IV`.